The audition history screen's API success callback names its JSON payload `str`. That says nothing about what it holds, and sibling screens name the same callback differently. The callback parameter should have a descriptive, consistent name so the parsing code reads clearly and matches the rest of the project.

In getDetailList, the anonymous AbstractOnApiListener<String> overrides onSuccess with a parameter called `str`. That value is the raw JSON Gson parses into a CptHistoryBean. The same pattern appears in other auditionHistory callers, with names like `bean` or `str`. I'm settling on `data` everywhere, probably matching the base listener's own parameter name. Kotlin warns when an override renames a parameter, and named arguments would break. I'm renaming rather than leaving a comment explaining the variable, because the name should carry the meaning.

This is purely a rename. The parsing stays the same, and so do the status-6 marking, the bookType defaulting, and the paging. The only other reference to update is the fromJson argument. I'll also clean up other generic `str` locals I come across, like the accuracy string and the integrity text, for consistency. No behaviour changes, so existing tests on history parsing should pass untouched; compiling without the parameter-name warning is the real check.